The generated Kotlin message classes still call sanitize and the other helpers through the Internal object, as in Internal.sanitize(...). These calls should use the top-level functions in com.squareup.wire.internal so the models follow the current Wire helper style. Each toString must print exactly what it prints today.

Today SignInResponse.toString imports com.squareup.wire.internal.Internal and wraps access_token and refresh_token in Internal.sanitize before adding them to the result list. access_expiration and refresh_expiration are printed directly. The same import-and-qualify pattern shows up across the other message classes. The toString ones use sanitize, StyleSettings and VitalsCheckUpdateCommand use countNonNull in their oneof checks, and ByteArrayList uses immutableCopyOf. I'm switching every file to import only the specific top-level function it needs and calling it without the qualifier. I'm not keeping the Internal import alongside, because that would leave the two styles mixed.

Output should not change. Both tokens still go through sanitize, and the expirations and field order stay the same. The one thing I need to confirm is that no file still uses Internal for anything else after its import is replaced. A toString test for SignInResponse with known token values should pin down that the output string is identical, quoting and all. The oneof checks should still reject a message that sets two members.